The video list adapter controls row visibility with bare integers: 0 for shown and 8 for removed. It does this for the delete icon and its parent, the check icon, badge, lock icon and description text. A reader has to remember what each number means, and a slip such as 4 versus 8 is easy to miss in review. I'd like the adapter to state these visibility values by name, so the show and hide logic reads clearly and matches the other list and fragment classes being tidied the same way. Row behaviour must stay exactly as it is.

The adapter's row binding works through several visibility rules. When a row's path matches the selected path, the delete icon and its parent ViewGroup are shown for selectMode 2 or 3 and hidden for 1 or 0. Unselected rows, and rows where either path is empty or selectMode is -1, hide both. In the loader-level switch, level 1 hides a visible delete icon, shows the parent and shows the check icon. Level 0 makes the parent follow the delete icon's state and hides the check icon. In getView, a gone badge is made visible again, and the lock icon shows only when position equals items.size() - 1. The description text is shown for non-DLNA nodes and hidden for DLNA ones. Every one of these calls passes 0 or 8, and every getVisibility comparison tests against 0 or 8.

Nothing is broken here. The need is readability and consistency. The raw values hide intent, especially next to each other, where "== 0" and "setVisibility(8)" look like arithmetic rather than state. The framework already defines View.VISIBLE as 0 and View.GONE as 8. Using those names changes no value at runtime, so every branch behaves identically. The sibling classes are getting the same treatment: the play list adapter, the music and photo fragments, the album pick listener and the control click listener.

I considered adding local constants in the adapter, but the framework names exist and are what any Android reader expects, so a second set of names would only add noise. I also have to map each literal precisely. Every 0 here becomes VISIBLE and every 8 becomes GONE. There is no 4 in this file, so INVISIBLE never appears. I must not "improve" any hide to INVISIBLE, because that would keep the row's space and change the layout. The comparisons keep their exact sense: "!= 0" on descText becomes "!= View.VISIBLE", not a test for GONE. The same care applies to the level-0 branch. There, a delete icon that is neither visible nor gone leaves the parent untouched, and that stays true.

The View type is needed in the file. getView takes a View parameter and calls view.setBackgroundResource, so View is probably already imported, but I'll confirm the import compiles. The comment above the badge check still mentions "(0)". It remains accurate, because VISIBLE is 0, so I can leave it. The other comments about background alternation and the lock icon are unaffected. In the other files I only need each literal mapped the same way. The photo fragment also holds a local visibility variable set to 8 that I should look at separately, rather than assume it is handled.

Edge cases are the recycled rows. A reused view may arrive with a hidden badge, lock icon or description. The existing checks restore or override those states, and the rename keeps that. The odd parent-follows-child logic at level 0 depends on the delete icon having been set earlier in the same bind, and its ordering is untouched.

A test should pin the observable states so that any mis-mapping fails. With selectMode 2 or 3 on the selected row, the delete icon and parent are VISIBLE; with 0 or 1 they are GONE. At level 1 the check icon is VISIBLE, and at level 0 it is GONE. With five items only row 4 has the lock icon VISIBLE. A DLNA node's description is GONE and a non-DLNA node's is VISIBLE. A recycled row whose badge was GONE comes back VISIBLE.